The navigation tag classes don't build. Some pass a `pathSegment` argument to `NavTag`, others pass `tag`, and `NavTag` takes neither. Some also leave out `parent`. Every tag, including Social and its Whispers child, should construct cleanly with its existing string values unchanged.

`NavTag`'s constructor takes `parent` and `name`, and `parent` has no default. Social declares itself with `pathSegment = "social"`, and Social.Whispers uses `pathSegment = "whispers"`. Theatre, Tag and TabletMediaRow do the same, while Toast, CreatorMode and Dashboard use `tag =`. None of those named arguments exist, so every one of these declarations fails to compile. Dashboard and CreatorMode also pass no parent at all. I am renaming every call site to `name` and giving `parent` a default of `null` in `NavTag`. I prefer this to renaming the parameter or adding aliases, because `name` is already the property, and the `NavIntermediateStep` marker describes grafting paths by node name.

The string values and the parcel code stay as they are. Whispers still builds a fresh `Social()` as its parent, so parent identity never matches another Social instance, and I am not changing that here. Other files that construct `NavTag` still need a look for the same mismatch. A test should confirm that Social's name is "social", and that Whispers' name is "whispers" with a Social parent.